The search-suggest test taps the "remove search history" control without checking that a user could actually see it. The tap passes even if the control is hidden, has no size, sits outside the window or is blank. The test should fail in those cases, as other UI tests now do.

In SearchSuggestViewTest, after `home.openSearch()` and idling the main looper, the test finds `tvRemoveHistorySearch` in the history view, calls `performClick()` on it, and then asserts that "áo thun nữ" is gone from the shown texts. `performClick` works on any view, even one a person could never reach, so this test can pass while the real screen is broken. Alongside this, a shared `assertSeenControl` helper in `com.garlano.module` is being introduced. It checks that the view is shown, has non-zero size, lies inside its window, has no fully transparent ancestor, and displays text or an image.

I pull the view into a local, call `assertSeenControl` on it, and then click it. Unlike the other tests, this one probably needs no extra setup, because the history view is already inflated inside the home activity after the looper idles. It is worth confirming that the view is laid out at that point. The test should pin down that the clear control is visibly usable and that tapping it still removes the entry.